This view still depends on the old Android Support Library, and it pulls `R` from the shared `unnamed` package instead of from its own module's resources. The project is moving to AndroidX with per-module resource classes, so this file needs to compile against the new libraries and use its own module's resources.

Right now the file imports `ConstraintLayout` and `ConstraintSet` from `android.support.constraint`, `ContextCompat` from `android.support.v4.content`, and `R` from `unnamed`. Once the build switches to AndroidX, the support-library classes go away, so these imports must point at `androidx.constraintlayout.widget` and `androidx.core.content` instead. Those are the same classes under new packages, so no call sites should need edits. The other `unnamed` helpers here, such as `AnalyticsTracker`, `Logger`, `StringFormatter` and `fadeIn`, stay as they are.

For `R`, this view probably belongs to the pass module, since its sibling views in `com.jalsalix.brivebex.pass` use `com.jalsalix.brivebex.pass.R`. The layouts, drawables and strings it references then need to exist in that module's resources. That still needs a check, because a missing resource only shows up at compile time. A successful compile of the module, plus inflating this view, covers the change.